On the order "waiting to ship" screen, a failed network request does nothing: the user gets no message, and any loading state may never end. Network failures should surface a standard error message to the user, matching the other presenters.

OrderWaitSendPresenter subscribes to two model calls. Each observer has an empty onError, so any Throwable from the request is swallowed. The view never learns that the request failed, and the user sees neither a message nor a way out of whatever state the screen was in. The same gap exists across many presenters: MsgPresenter, OrderPresenter, LoginPresenter, ScorePresenter and others.

The fix is to call view.error from both onError callbacks with the shared network-error message from the baselib Constants class, which means importing it here. I am using the single constant rather than passing e.getMessage(), because raw exception text is not meant for users, and one fixed message keeps the wording the same in every presenter. I still need to confirm that OrderWaitSendView's error method accepts this message. A test should fail each model call and check that view.error receives the network-error constant exactly once per failure.